The trip details and trip follow screens keep a trip's two alert ids under misleading names: userId/planId in one and departureId/arrivalId in the other. These are really the trip's watchdog and scheduled watchdog. The names should say so consistently across both screens, so readers stop mistaking what gets saved and reloaded.

In TripDetailsPresenter the two UUIDs filled from answer.getWatchdogUuid() and answer.getScheduledWatchdogUuid() are called userId and planId. TripFollowPresenter calls the same pair departureId and arrivalId. Neither name describes the value. The job test even deletes the "userId" through DeleteWatchdog. I am renaming the fields, the loadTrip parameters and the getters in both presenters to watchdogId/scheduledWatchdogId. I am also renaming showTripReload's parameters in TripFollowActivity. Behaviour stays the same.

In TripDetailsActivity.onSaveInstanceState, the calls move to getWatchdogId() and getScheduledWatchdogId(). I am leaving the bundle keys EXTRA_USER_ID and EXTRA_PLAN_ID alone, because renaming them would also touch every reader and intent builder. That can come later. The same goes for EXTRA_DEPARTURE_ID and EXTRA_ARRIVAL_ID in TripFollowActivity. Other code that takes the pair, such as the details view's showTripReload and the click listener factory, probably needs the same rename and still needs a look. The existing job test only needs to call getWatchdogId(). A save-and-restore check should confirm that the pair still comes back in the same slots.